Version checks in the main activity, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers must remember which release each number means. The checks should name the Android release they gate, so the intent is clear and easy to review, with behaviour unchanged.

In SB_MainActivity, two gates compare SDK_INT against raw integers. The storage permission check uses 23, and the usage-stats check uses 19. Before API 19, checkOpNoThrow is skipped and mode stays 0, which equals MODE_ALLOWED, so the method returns true. The comments spell out the API level, but the conditions do not. Other classes do the same thing with 24, 26 and 29, guarding FileProvider URIs, canRequestPackageInstalls and setForceShowIcon. I want each comparison to use the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, N for 24, O for 26 and Q for 29.

This has to be a pure rename of each threshold. The constants hold exactly those integers, so every branch keeps its bound and its >= comparison. While I'm at it, I can also swap string literals such as "android.intent.action.VIEW" and "android.intent.extra.STREAM" for the Intent constants where they appear. I still need to search the remaining files for other raw SDK_INT numbers. A test should confirm that behaviour is unchanged on each side of every threshold, for example API 22 versus 23 for the permission path, and API 28 versus 29 for menu icons.